AuthRepository names its methods `currentUser2` and `refreshUser2`. The "2" suffix is confusing and does not match the plain names that callers such as the settings and sync code expect. Rename them to `currentUser` and `refreshUser`. Keep their behaviour unchanged, and make the context reachable by those collaborators.

`currentUser2` returns null when `FirebaseApp.getApps(context)` is empty. Otherwise it returns `FirebaseAuth.getInstance().currentUser`. `refreshUser2` awaits `user.reload()` and then a forced `getIdToken(true)`, and it swallows errors from both. It falls back to the passed-in user when `currentUser2` yields null. The "2" suffix has no meaning and probably breaks callers written against `currentUser`/`refreshUser`. So I am renaming both methods and fixing the KDoc mention so it stays accurate.

I could keep the old names as deprecated aliases, but nothing here justifies two entry points. A clean rename is simpler. Neighbouring classes are widening constructor properties from private, so I am dropping `private` on `context` in the same way. Every call site of the old names, and any code needing `context`, still needs a search and update. Tests should pin down three things: `currentUser` returns null when no FirebaseApp is configured, `refreshUser` never throws when reload or token refresh fail, and it returns the given user when `currentUser` is null.